The login fragment crashes or misbehaves in two cases. Tapping login without the phone-state permission reads the device ID anyway. Leaving the screen while the SMS countdown is running lets the countdown keep ticking against views that no longer exist. Login should first ask for the missing permission, and leaving the screen should cleanly stop and reset the countdown.

Right now the login button handler goes straight to TelephonyManager.getDeviceId() to fill regcode. If READ_PHONE_STATE has not been granted, that call fails, probably with a SecurityException. There is already a requestPermission() helper, so on that branch I check the permission with ContextCompat.checkSelfPermission and, if it is not granted, call requestPermission() and break out before touching the TelephonyManager. The user then taps login again once they have granted it. I don't continue the login automatically from a permission callback. That would need more wiring, and re-tapping is acceptable here.

In onDestroyView, the comment already admits that countdown ticks can arrive after unbind(), when the bound views are null. So I clear everything pending on mCountHandler with removeCallbacksAndMessages(null) and reset countSeconds to 60. That way a recreated view starts fresh and no leftover tick runs into a null view. A test should cover two cases. With the permission denied, tapping login must request it and not read the device ID. Destroying the view mid-countdown must produce no further ticks, and countSeconds must be back to 60.